The command-line screen runner (StartApp) can only tap labels, press back and call a page's JavaScript interface. That is not enough to walk through the bug-report form from the terminal. I can't type into the text field. I can't answer the screenshot picker the form opens. I can't let a background upload or download finish before the next screenshot. I also can't see which files the app wrote.

I'd like steps for each of these, plus a way to list files under chosen folders of the app's files dir, with their sizes. Then the whole flow can be checked by hand without writing a dedicated test.

Today the runner reads `-Dtaps` as a semicolon list. Each entry is one of three things: "@back", which goes to the back dispatcher; "js:", which is handed to callPage; or anything else, which is a label to tap. After each step it checks `nextStartedActivity` and starts that intent if it resolves to an activity class in the app's package. Then it prints the screen, toasts and any `-Dprefs` files.

The bug-report form needs three interactions the runner lacks. It is a dialog with an EditText, a button that fires an ACTION_GET_CONTENT picker, and a Send that runs on the view model's scope with more work on IO. An implicit picker intent has no component, so the runner prints "Started:" and then drops it.

I'll keep the step grammar uniform: "@wait", "type:text" and "pick:/path". The printed "step"/"tap" header is computed from the same set of prefixes.

For "type:", I walk the windows from the top down, via the existing windows(a) reversed. The form is a dialog window over the activity, so it should win. I take the first visible EditText and call setText, then idle. Invisible subtrees are skipped, so a hidden field doesn't capture the text. If no field is found, the step returns false and prints "not found", like a failed tap.

For "pick:", I need the picker intent. So whenever a started intent has no component, I remember it in a `request` field. "pick:" answers it with receiveResult and RESULT_OK, passing a data URI from TestFilesProvider.uriOf, and clears it so a second pick without a new request fails cleanly. I'm reusing the provider the activity tests use rather than a file:// URI. The app probably reads name and size through a content resolver query, so a content URI matches what a device gives. One thing still needs a look: whether receiveResult still matches the request after nextStartedActivity has already been consumed by the loop.

For "@wait", a plain `idle()` isn't enough. The work happens on other threads and posts back. So I alternate idleFor of 50 ms on the main looper with a real Thread.sleep(50), 20 times, which comes to about a second. A fixed count is crude, but it needs no condition to wait on. If a run needs longer, the step can simply be repeated.

`-Dfiles` mirrors `-Dprefs`. For each named folder I walk File(filesDir, folder), keep regular files, and print each path relative to filesDir with its length in bytes. That lets one compare what a download or a queued screenshot left behind. I'll extend the header comment to document the new steps and the property.

To check it, I'd run the game screen with the bug-report button enabled and the following taps: "Report a bug", type: a text of at least ten characters, the add-screenshot label, pick: a PNG, Send, then @wait. The output should show "Started:" for the GET_CONTENT intent and the form switching to the remove button. It should show a toast or the sent state, and the files listing should report sizes. A pick: step with no prior request should print "not found".